The notification settings screen looks up its layout, its child views and its confirm-dialog button label by raw integer IDs such as 2131492931 and 2131886475. Nobody reading the code can tell which view or string each number means. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The same problem exists in the other settings screens. This screen should refer to its layout, views and button text by their symbolic resource names, so that lookups stay correct across builds and the code can be read and reviewed.

Right now `NotificationSettingsActivity` inflates its layout with the literal 2131492931. It then pulls ten children out of that view with `ViewFinder.findChildViewById` and more literal numbers: three containers, a title, a divider, a fourth container, three `MaterialSwitch`es and a `Toolbar`. Each lookup pairs its number with `missingView`, which throws a `NullPointerException` naming the resource. `showConfirmDialog` also sets its button text from the bare 2131886475, while the lines beside it already use `R.string.settings_save_prompt`, `R.string.action_close` and `R.string.action_cancel`. The file mixes the two styles, and only the numeric ones are opaque.

The root problem is that these integers are values the build assigns. They are not stable names. Any added or removed resource can shift them. The code would still compile, but it would inflate the wrong layout or find the wrong child, and the first sign would be a runtime cast failure or a confusing "missing view" message. Symbolic `R` references get resolved again on every build and fail at compile time if the resource goes away, which is the behaviour I want.

I'll replace each literal with its `R` name: `R.layout.activity_notification_settings`, then `R.id.content_layout`, `other_title`, `second_container`, `notification_settings_divider`, `third_container`, `fourth_container`, `first_switch`, `second_switch`, `third_switch` and `toolbar`. The button label becomes `R.string.notification_settings_button`. I'll use the same ID in both the lookup and its `missingView` call, so a failure names the same resource that was searched for. The structure stays as it is. A generated view binding class would be a bigger rewrite. It would also touch `ItemOrderCardBinding` construction and the nested-lookup style that the email screen uses, which is more than this cleanup needs. For the same reason the casts, the `as FrameLayout` root and the trailing `1` passed to the binding stay untouched.

The risky part is mapping each number to the right name. `content_layout` and `toolbar` are shared with the password, email and about screens, which had the same numbers there (2131296512 and 2131297605), so those two are consistent. For the others I need to check that each name exists in the notification layout and that its widget type matches the cast. Otherwise a mismatch only shows up as a `ClassCastException` at runtime. I also need to confirm that `notification_settings_button` is a defined string and holds the text users saw before. The order of arguments into `ItemOrderCardBinding` must not change.

Other settings activities (password, email, about) are getting the same treatment, so the naming should line up across them. Any screen I haven't converted yet probably still needs a look for leftover literals.

For testing, an instrumented test should launch this activity and confirm that inflation succeeds, with every bound view non-null and of the expected type. A second test should open the confirm dialog and check that its button text equals the resolved `notification_settings_button` string. A quick check that removing a child makes the exception message name that resource would pin down the `missingView` pairing.